The nested data type for chat resource info responses, GetChatResourceInfoReqBean.ChatResourceInfoData, is getting a new name. The resource task callbacks must keep compiling and dispatching correctly against the renamed type, and their behaviour must not change.

ResourceTask.onFetchSuccess takes a ChatResource and a GetChatResourceInfoReqBean.ChatResourceInfoData. Its first step after the ObscureClassHelper.obscure3 call is a PatchProxy.proxy call. That call passes an explicit Class array naming the parameter types, and it returns early when isSupported is true. The nested type is being renamed to DataBean in the bean and in its other users, such as SoResourceLoader, CommonFileHandler, FetchCallback and ChatResourceManager. This method therefore has to follow, or the @Override breaks and the class no longer compiles.

I change two things: the parameter type, and the class literal in the proxy's Class array. The array has to match the real signature, because a patch keyed to method 47138 probably resolves against those types. A stale literal would not compile once the old class is gone. I keep the method id, the return type Void.class and the early-return guard as they are. Any remaining references to the old name in this file or its subclasses still need a look. A test should confirm that onFetchSuccess still accepts the data and behaves the same after the rename.